When the target child never shows up, the RecyclerView capture's scroll-until-target routine keeps scrolling forever. Once the list has reached its bottom, it loops with no end until someone cancels the coroutine. It should stop by itself and report that no target was found. Callers can then move on instead of hanging.

Today scrollViewUntilTargetPosition runs a `while (true)` loop. It ends only when a child is captured or the coroutine is cancelled; `ensureActive()` is how cancellation gets out. When currentIndex is at or past recyclerView.childCount, the loop calls smoothScrollBy with SCROLL_DOWN_VALUE, waits for the scroll to settle, and tries the same index again. If the list is already at the bottom, the scroll does nothing and the child count stays the same. The same branch then runs again and again with nothing changing. That is the endless loop.

The fix is a check before scrolling. In that branch, if `canScrollVertically(1)` is false, I return false from the supervisorScope. Asking the view up front is simpler and more reliable than timing the scroll or comparing child counts afterward. The false return already means "start position beyond children", so I widen its meaning and update the KDoc and the loop comment to match. Callers that treat false as "nothing captured" probably keep working, but that is worth a look. A test should pin down three things: a list at the bottom with no target returns false without scrolling; a list that can still scroll keeps scrolling; and a target found on the last page still returns true.